The delete-room-selection dialog no longer lines up with the shared view model or the room-removal listener. It reads the current property through an accessor that is going away, and it calls a confirm callback under a name the listener interface no longer uses. Java callers also need to set the dialog's listener directly as a plain field. The dialog should build and behave exactly as it does today.

Today the dialog reads `sharedViewModel.property` in four places: the three button analytics calls and the `buildPropertyParams` call for the "delete_selection" screen event. On Continue it calls `helper?.confirmRoomRemoval()`. The shared view model now exposes the current property through a `getProperty()` function, and the other dialogs and click listeners that read it are moving to that call. `RoomRemovalConfirmListener`'s callback is now `onPositiveButtonClick`. I could keep a Kotlin `property` alias on the view model instead, but that would leave two ways to read the same value while every other caller moves to `getProperty()`. So I switch this dialog to `getProperty()` as well.

`helper` is set by the caller, not passed in arguments. Callers written in Java should assign it as a field instead of going through a generated setter, so I mark it `@JvmField`. This is the same approach being taken for a few view model fields elsewhere. The behaviour must not change. Each button logs its own action first. Continue, go back and the close icon all dismiss. Continue invokes the listener only after `dismiss()`, and a null `helper` means Continue just dismisses. The screen is still tracked every time the view is created.

A test should check the Continue path: the "continue" event carries the property from `getProperty()`, the dialog is dismissed, and `onPositiveButtonClick` runs exactly once. It should also check that a null helper does not crash, that the other two buttons only track and dismiss, and that the screen event uses `buildPropertyParams` with that property. Any other implementers of the listener probably need the same rename, which still needs a look.